Loading XML into a DataSet crashes with a NullPointerException when an element carries no namespace, because the schema detection asks the reader for the namespace URI and calls equals on whatever it returns. It can also fail when the root element has not been recorded before row loading looks at it, or when the root bookkeeping runs on an event that is not a start element. Plain, namespace-free XML documents should load without exceptions, and the behaviour for real schema elements should stay as it is.

The reader loop in DataSet decides whether an element is an inline schema by comparing the local name to "Schema" or "schema" and then calling reader.getNamespaceURI().equals(...) against the Microsoft XDR or W3C XMLSchema URI. For unqualified elements the StAX reader probably returns null there, so any element named schema or Schema without a namespace blows up. The same check appears in two places, the top-of-document pass and the START_ELEMENT case in the main loop. I want to flip each comparison so the constant literal is the receiver. That gives false for a null URI and keeps the result identical for non-null ones. That seems better than adding separate null guards, which would make these already dense and/or conditions harder to read.

The root-element capture sets readNode from getLocalName and walks getAttributeCount, and getAttributeCount is only valid on a START_ELEMENT or ATTRIBUTE event. The guard only checks that readNode is null, so it can fire on some other event type. I'm adding a reader.isStartElement() condition so the name and attributes always come from the actual root start tag.

Further down, the row loading path compares reader.getLocalName() with readNode.getName() before building an XmlRowLoader. If readNode was never set, that throws. I'm guarding it with a null check so the idSuffix attribute is only added when a root is known. XmlRowLoader still receives readNode, and whether it copes with null needs a look.

Tests should cover three things. First, a document with an unqualified element named schema or Schema loads without an exception and is treated as data, not as a schema. Second, real XSD and XDR schemas are still recognised. Third, a document whose first events are not start elements still records the correct root name and attributes.